When I open the detail page of a scan-and-buy order, the "门店名称" line shows whatever store I have selected now, not the store where the order was placed. If I switch stores after ordering, the detail page names the wrong store. It should always show the order's own store, as the result headers already do.

In detail mode, `ScanBuyResultActivity` fills `tvStoreName` from `RisoContext.getInstance().getStoreInfo().getStoreName()`. That is the user's current store, not the order's. An existing comment even admits the split: the result headers use the order's store name and the detail view does not. Once the user changes store, the detail header is wrong. The fix is to read `orderDetail.getStoreName()`, the field the result headers already rely on, and to update the comment to match. I considered guarding the current-store value or falling back to it. I won't, because the order object is the right source.

While I'm in this method I'll cancel any running `countDownTimer` before creating a new one. Otherwise a second bind of the detail would leave two timers ticking on `tvCountDown`. The test should place an order at one store and leave it unpaid. It then switches the saved store to "城西店", opens the order detail through the router, and asserts the page shows "门店名称：城东店", probably the stub order's store.